In the rap recording screen, the helper that a re-record calls after its data loads is named as if it compiles a recording, but it actually starts the poem and the recording. Rename it, and fix the nearby comment, so readers aren't misled about what a re-record does.

Right now RapActivity exposes startRecordingCompile(), which only delegates to startPoemAndRecord(). InitDataCoroutine calls it after mViewModel.initData() when isRerecord() is true, right after resetting the timer with updateRecordTime(0, 0) and switching to the recording UI. The comment there says the re-record "begins compiling". Nothing about compiling happens. The name and the comment simply describe the wrong step, which is misleading next to siblings like setRecordingUi() and pauseRecording() that say exactly what they do.

I'll rename the wrapper to startPoemAndRecording(). That mirrors the private method it forwards to and keeps it as a thin one-liner in the same style as its neighbours. I'll also reword the comment to say the poem and recording start once data loads. Behaviour stays identical. InitDataCoroutine is the caller that needs updating, and I should probably search the project for any other callers of the old name before renaming. No test needs new assertions. The existing re-record path should still reset the timer, show the recording UI, and start recording.